The filter block fragments each hard-code the argument keys "EXTRA_DATA" and "EXTRA_BLOCK_INDEX" and the " • " subtitle separator. These values should live in one shared place, so that the fragments and whatever builds their arguments cannot drift apart silently.

In the price block, initializeOnCreate reads the FilterBlock from the Bundle under the literal "EXTRA_DATA" and the block index under "EXTRA_BLOCK_INDEX". The subtitle builder joins selected entry titles with a literal " • ". The grid, grid-flow and searchable-list blocks repeat the same literals. A typo in any one of them would make that fragment read a null block or a zero index, and nothing would flag it at compile time.

All of these classes extend NewFilterBaseBlockFragment, so I'll refer to shared names, EXTRA_CONTENT, EXTRA_BLOCK_INDEX and SUBTITLE_SEPARATOR, that the base class probably provides. Per-class constants would just copy the duplication. The code that creates these fragments and fills the Bundle needs a look so it writes the same keys. A test should confirm the price block still reads its FilterBlock and index from arguments built with the shared keys, and that its subtitle still trims titles and joins them with the same separator.